The screen-share instruction bottom sheet still relies on its own dedicated generated binding and on a small utility helper for a one-item view list. It should use the shared layout binding the other dialogs are moving to and plain Kotlin, so it compiles once those older pieces go.

Today BottomSheetInstructionSS is typed on BottomSheetInstructionSsBinding. In initViews it passes singleViewList(binding.titleText) to applyNavigationBarMargin, so only the title text gets the navigation bar margin. The other dialogs are being moved the same way. BottomSheetInstructionFire and the FAQ sheets are switching from their com.zalvevel…databinding classes to bindings under app.databinding, and the Fire sheet is also dropping singleViewList. So this sheet has to follow, or it will be the one file still pointing at the old binding and the util helper.

I point the base class generic and the inflate reference at app.databinding.SingleTextBinding. I use the standard library's listOf in place of singleViewList instead of keeping that helper alive for one call site. I still need to check two things. First, that the new binding exposes a view named titleText. Second, that applyNavigationBarMargin accepts the List that listOf produces. A quick check is worth doing after this: open the sheet and confirm the title text, and only the title text, still sits above the navigation bar.